In the book shelf fragment, some local variable names are misleading. The loop that filters downloaded books names each element as if it were chapter data, though the items are books. The two helpers that set the A–Z / Z–A sort indicator call the drawable a "mytime" icon, which seems to come from some unrelated time feature. These should be renamed so the code reads accurately. Behaviour must not change.

Right now the filtering loop walks a list of BookListBean, checks CommonUtil.isBookDownload on each item's id, and adds the downloaded ones to typeBookList. The loop variable is called chapterData, which suggests a chapter rather than a book. That is probably a name carried over from similar chapter-handling code. setSortViewPositive and setSortViewNegative each load a mipmap (ic_sort_a2z or ic_sort_z2a). They set its bounds to its minimum width and height and put it as the right-hand compound drawable of the TextView. The local is named mytime_icon, which has nothing to do with sorting and is also not camelCase. I'll rename these to book and sortIcon.

I considered merging the two sort helpers into one that takes a drawable resource. That is a real cleanup, but it goes beyond a naming fix, so I'll leave the structure alone. Both renames are purely local, and nothing else in the file or project should refer to these names. The getDrawable(id, null) calls, the bounds logic and the filter condition stay exactly as they are. There is no new behaviour to test. A quick check is enough: the shelf still lists only downloaded books, and the sort label still shows the A–Z or Z–A arrow when the sort is toggled.